When a driver opens a DVIR area, unanswered points are meant to show the state last recorded for that point on the same truck or trailer. Today the lookup is keyed by the form, not the equipment. The DVIR PDF report must keep listing asset names, descriptions and VINs.

Today DvirAreaFragment passes the form's id into bindPointView, which hands it to getLastPointForArea as areaId. Earlier point states are therefore looked up by form rather than by equipment. I am switching that call to the form's assetId and renaming the parameter to equipmentId so the intent is clear. Wherever the form's assetId is used that way, its type has to line up with what the lookups take. In this report, three helpers build comma-joined asset names, descriptions and VINs by passing each form's assetId to assetManager.getAssetById. Those calls probably need the value typed as Long? now. DvirFinishFragment does the same thing through equipmentUtil.

The light fix is an explicit cast to Long? at each call site, not reworking the sequence chains. The chains already filter out null assetIds, and mapNotNull still drops assets that are not found. Their joinToString output should not change. A test should check that the report's name, description and VIN strings still list only assets of the requested assetType. It should also check that a point's earlier state is found for the same asset across different forms.